The audience live screen calls its live view through method names the view does not expose: presenter binding, back-key exit confirmation, the follow-state update, message forwarding, and player pause/resume. The same mismatch affects the anchor live screen and the video play screen. The screen should call the view's real methods, so the project builds and back, follow, pause and resume events reach the view as intended.

AudienceLiveActivity hands the back key and several other interactions to AudienceView. It consumes KEYCODE_BACK and returns true so the activity is not finished by default. It forwards the videoGuanzhuEvent follow flag as a string. It wires the LiveRoomPresenter into the view before calling bind. It also forwards showMessage, onPause and onResume. All of these calls use names (setPresenter, onBackPressed, updateFollowState, showMessage, pausePlayback, resumePlayback) that do not match the view's methods. The callers have to follow the view's actual names: bindMvpView, confirmExit, updateAddIcon, sendGift, pausePlayer and resumePlayer. I'd rather fix the callers than add aliases on the view, because AnchorLiveActivity and VideoPlayActivity need the same treatment: bindMvpView, and setPlayerState for the follow update.

The control flow stays the same. Back is still consumed and returns true. The follow update still runs only when busBean and audienceView are non-null and the flag matches. It still passes getIsGuanZhu()+"", which probably fits a string parameter on updateAddIcon, but that needs a check. The comment above that call still says updateFollowState, so I'll correct it. The public showMessage now lands in sendGift, and I should confirm that forwarding is really what its callers expect. onPause, onResume and showMessage still do not null-check audienceView. A test should check that back invokes confirmExit and returns true, that a videoGuanzhuEvent calls updateAddIcon with the stringified flag, and that pause/resume reach the player methods.